In the article list, a failed "load more" request is silently ignored, so infinite scrolling stops for good and the user is never told why. Newly appended articles are also reported to the list at the wrong position. Failed loads should show a connection error and allow retrying on the next scroll. Pending page loads should not run after the screen is closed.

Right now the load-more callback in Article_List appends each parsed article and then calls adapter.j(articles.size()). That reports an insertion one slot past the item just added; the new item sits at size minus one. The onError handler does nothing. The adapter probably stays flagged as loading after a failure, so further scrolls never ask for another page. I'll report the index as articles.size() - 1. In onError I'll call adapter.setLoaded() so the next scroll re-requests the same page, and I'll show an AlertDialog with the connection error message.

The load-more request is probably posted on `handler` with a delay. onPause only removes adRefreshTask, so a queued page load can still fire after the activity is gone. I'll add onDestroy with handler.removeCallbacksAndMessages(null), which clears every pending callback, not just the ad task. The same fixes go into Books_list, Books_Search, Article_Search and Video_List. A test should check the inserted index, that loading is re-armed after an error, and that nothing runs after destroy.